The CarAreaItemStyle constructor checks its required string and style arguments against a helper from the unclearly named n1.w.c package, called as Intrinsics.a. The rest of the codebase is moving to the standard Kotlin runtime null check. This class should do the same, so a null argument is reported the usual way, naming the parameter, and the code is consistent and easier to read.

Today the constructor imports Intrinsics from n1.w.c. It guards eight reference parameters: id, name, style, tooltipColor, tooltipDescription, legendDescription, bubbleFillColor and bubbleTextColor. Each guard calls Intrinsics.a with the parameter name and then does throw null. The name a says nothing about what it does, and the same guard is being rewritten across the models, views and API classes. Some of those use Intrinsics.a, some k.a, and some throwParameterIsNullException. I want one spelling everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I pass null as the value, since each call sits inside a branch that already knows the argument is null, along with the parameter name.

I keep the surrounding if blocks and the trailing throw null instead of collapsing each guard into a single unconditional call. That keeps the control flow the same and keeps the compiler seeing that the branch cannot fall through. bubbleVisible, inverted, legendIndex and switchable are primitives and stay unchecked. Only the import and the eight call sites in this file change. Other files need the same treatment, and any leftover n1.w.c references still need a look. A test should check that passing null for each guarded parameter throws, probably a NullPointerException whose message names that parameter. It should also check that a fully populated call still builds the object with the same field values.